During registration, choosing a profile photo and then backing out of the crop screen still makes the app try to upload a photo, because the screen behaves as if a picture had been picked. The preview and the upload should only use an image when a crop actually finishes successfully. Cancelling should leave the user with no photo, and the name should be saved as usual. Separately, if the user leaves the screen while the profile update request is still running, the app can crash when the reply arrives. That should not happen.

Right now `registrationImageFromCameraCropUri` is assigned in the camera branch (request 7862) and in the gallery branch (request 7861) of the activity-result handling, before the crop even starts. A fresh output URI from `FileUtils.getOutputMediaFileUri(1)` goes into that field and is also handed to `Crop.of(...)` as the destination. The field comment says a non-null value makes `verifyNumber` upload a photo before it updates the profile. So once the user reaches the crop screen the field is already non-null. If they cancel the crop, the result probably doesn't come back as OK, the `CROP_IMAGE_REQUEST` branch never runs, and the field still points at a file the crop never wrote. `verifyNumber` then tries to upload something that doesn't exist.

The fix is to assign the field only in the `CROP_IMAGE_REQUEST` branch, and to take the value from `Crop.getOutput(data)` there. The camera and gallery branches still need a destination for the crop, so each one uses a local `cropUri` and leaves the field alone. I could instead clear the field when the crop result comes back not OK. That depends on every cancel path reaching this handler and being handled correctly. Setting the field on success is simpler and matches the rule in the comment, which I'll update to say "a successful crop result". It also means an earlier successful crop stays in place if a later attempt is cancelled. That seems right, because the preview still shows that image.

Reading the output from the crop result intent, rather than a remembered field, also means the preview and the upload use the same URI. Picasso then loads that URI into `imgUserProfile`. I still need to check how `Crop.getOutput` behaves if `data` is null. The branch only runs inside the result-OK check, so a successful crop should always carry an intent.

The second problem is in the Retrofit callbacks passed to `updateUserProfile`, in both places it is called. Each callback casts `getActivity()` to `RegistrationActivity` and calls `hideProgressBar()`. The success path also reads the cached user info through `getActivity()`. If the fragment is detached before the response comes back, `getActivity()` returns null, and the method call on that null crashes. The fix is to return early from `success` and `failure` when `getActivity()` is null. Once the screen is gone there is no progress bar to hide or toast to show. Skipping the cache write in that case is a small loss, but the server has the data. Checking `isAdded()` would also work. The null check is more direct about what would actually fail.

Other places in the file may call `getActivity()` from async code, or rely on the crop URI field being set early. I should look for those, including how the photo upload path in `verifyNumber` reads the field.

Tests should cover four cases. Starting a camera or gallery crop and then cancelling leaves the field null, so `verifyNumber` goes straight to the profile update without an upload. A successful crop sets the field to the URI in the crop result and shows that preview. A cancelled crop after an earlier successful one keeps the earlier URI. And calling the success or failure callback after the fragment is detached does not throw.